Number.prototype only offers toString, toLocaleString, valueOf and toFixed. Scripts that call toExponential or toPrecision fail because the methods do not exist, even though both are standard ECMAScript and common in formatting code. Please add both. They should follow the specification: exponential output such as "1.23e+5", toExponential with no argument giving as many digits as needed, toPrecision with no argument behaving like toString, and NaN and Infinity printing as they do today. Halves should round away from zero, as toFixed does. An out-of-range digit count should raise a RangeError (0–20 for toExponential, 1–21 for toPrecision).

Today the prototype setup defines toString, toLocaleString, valueOf and toFixed, and each one reads its receiver through thisNumber. toFixed already shows the pattern I want. It returns the plain string for NaN and infinities, throws a RangeError built from message 34 through RuntimeHelper.formatTwo, and rounds with new BigDecimal(d) and ROUND_HALF_UP. Nothing handles exponential notation or a count of significant digits, so both methods are simply missing. They need two new HostFunctions registered the same way, under NativeNames.TO_EXPONENTIAL and NativeNames.TO_PRECISION. I still need to check that those names exist in NativeNames and add them if they don't.

Both methods need the same core: the magnitude of d rounded to some number of significant digits, then formatted as "d.ddd" followed by "e+n" or "e-n". I will put that in three private static helpers. The first, round, takes the absolute value. With a fixed count it rounds the exact binary value, new BigDecimal(d), under a MathContext with HALF_UP. This matches the spec's rule of picking the closest n and the larger one on a tie, and it rounds the same way toFixed does. With count 0, meaning the shortest form for toExponential without an argument, it parses Double.toString(d) and strips trailing zeros. Those are the shortest digits that round-trip, which the exact expansion would not give. The second, exponentOf, computes precision − 1 − scale, and returns 0 for zero. The third, exponential, takes the unscaled digits, pads them with zeros to the requested count, puts a point after the first digit when there is more than one, and adds the sign. A sign test of d < 0 leaves negative zero unsigned, which is what the spec asks for.

In toExponential I note whether the argument is undefined before converting it, because an undefined argument means "shortest" and is not the same as 0. NaN and infinities go through the normal string conversion. The RangeError applies only when an argument was given and falls outside 0 to 20. The digit count is the argument plus one.

toPrecision returns the plain string when the argument is undefined or when d is NaN or infinite. Otherwise it requires 1 to 21. After rounding, the spec chooses exponential form when the exponent is below −6 or at least the precision. In the other cases I print in plain form with setScale(digits − 1 − e). The rounded value has a precision of at most digits, so its scale can't exceed that target. setScale therefore only adds zeros and never has to round or throw. Rounding that carries into a new digit, such as 9.99 to two digits giving 10, still works, because the exponent is taken from the rounded value and not from d.

Zero needs care. BigDecimal zero has signum 0, so its exponent is 0. Its unscaled digits are "0", and padding turns them into "0.00e+0" or, in plain form, "0.00". The shortest form of zero should come out as "0e+0". That does not depend on stripTrailingZeros reducing zero to scale 0, since exponentOf answers 0 for zero and its unscaled digits are "0" at any scale.

Tests should cover the following. Tie cases that show halves rounding away from zero on the exact binary value, for example (1.25).toExponential(1) and values whose binary expansion lies just below the half. Shortest output such as (123456).toExponential() giving "1.23456e+5". Negative numbers and negative zero. Carry-over rounding. toPrecision switching between plain and exponential at exponents −7, −6 and the precision itself. Small numbers like 0.000123 in plain form. The RangeError at −1 and 21 for toExponential, and at 0 and 22 for toPrecision. NaN and Infinity with and without an argument.